The distributor certificate opened from the distributor dashboard shows whatever course and mentor were last saved, and it also tries to issue a course certificate. It should be made out to the holder for the "Distributor" programme, with no mentor line, and should issue nothing.

Today AllCertificate's generate_certificate is private. It builds a Retrofit client for the Api and enqueues the certificate call with the name, mobile number, PaidCourseName and mentor_name. DistributorCertificate only extends AllCertificate, so it inherits that behaviour unchanged. If the user last opened a course, the distributor certificate probably picks up that PaidCourseName and mentor, and it calls the certificate API as though a course certificate were being issued. The cleanest fix is to let the subclass replace the call. I am making generate_certificate package-private so DistributorCertificate can override it with an empty body. I am not adding a flag inside AllCertificate, because that would push distributor logic into the shared class.

The subclass also needs its own onCreate. After the super call it sets course_name to "Distributor" and hides mentor_name. Whether those fields are reachable from the subclass, and where generate_certificate is invoked, still needs a check. The test should store a different PaidCourseName and mentor_name first. It should then assert that the date from "datee", the holder's name, the "Distributor" course name and the hidden mentor line all appear.